The row click handling for the consent, therapy card and mask type lists still calls members under stale or unclear names: the consent model's state and type fields, the analytics hook on the therapy card holder, and the holder position call. The code no longer lines up with the model, analytics and RecyclerView names it depends on. It should use those current names so it builds again and reads clearly, with the click behaviour unchanged.

In type 0 the handler reads the toggle's already-flipped state, writes it to consentListModel.accepted and passes it to onSwitchClick. In type 1 it builds a map with "therapyCategory", logs "therapy_card_details_click" through analytics.logEvent and selects the page. The default branch calls MaskAdapter.selectType with typeViewHolder.e(), which is an unclear name for the position. The consent model is probably moving to checked and tag, and the ConsentAdapter still keys the OutOfAppMarketing toggle on consentType and accepted. So this listener has to write checked. The therapy holder probably exposes adobeAnalyticsInterface with trackAction now, and e() should become the standard getAdapterPosition(). I keep the same event name, map key and call order so analytics and navigation stay exactly as they are. I am not adding null checks or changing how the mask selection works.

The same renames have to land in ConsentLinkClickListener (onLinkClick.invoke with tag) and in ConsentAdapter's binding calls (getRoot, executePendingBindings). The model, the view holder and the analytics interface still need a look to confirm each field exists under its new name. A test should check three things. A toggle click stores the post-click state in checked and passes the same value to onSwitchClick. A therapy click tracks the action with the category before selecting its index. A mask click passes the holder's adapter position.